The topic and expert detail screens spell "reply" as "replay" in identifiers. It shows up in the load-more flags, in the abstract accessors the topic detail base class asks subclasses to provide (reply author name, creation time and content), and in a debug log tag. Anyone reading or extending these classes gets misled, because "replay" suggests playback, not a forum reply. The wanted outcome is consistent "reply" spelling across the base activities and their concrete subclasses, with no change in behaviour: the same toasts, the same load-more cut-off, and the same text in each list row.

Right now APDTopicDetailActivity keeps a boolean mHasMoreTopicReplays that gates load-more. hasMore() logs it under a tag with the same name. If the flag is false, it shows the txt_no_more toast and returns false. The flag goes back to true after a successful refresh, which also resets refreshCount. After a load-more, it turns false when fewer than 20 items come back and stays true otherwise. The base class also declares three abstract accessors, getReplayName, getReplayCreateTime and getReplayContent. The reply row's update(position) calls them to fill in the name, the time (trimmed of its last two characters, or blank when shorter than two) and the content. APDExpertDetailActivity has the matching flag mHasMoreExpertReplays.

Nothing is broken at runtime. The problem is purely naming: "Replay" is a misspelling of "Reply". It is confusing next to correctly named members like mTopicReplyList and mExpertReplyList, which already use "Reply". Since the rest of the code already settled on "Reply", I'll rename the misspelled identifiers to match rather than add aliases or comments. A deprecated alias for the abstract methods would just leave two spellings around. These are protected abstract hooks inside the app, not a published API, so a clean rename is cheaper.

The private flags are the easy part, since only their own class sees them. I'll rename mHasMoreTopicReplays to mHasMoreTopicReplies and mHasMoreExpertReplays to mHasMoreExpertReplies. I'll also update the Javadoc line that mentions the topic flag so the docs don't drift. The Log.d tag string in hasMore() should change too. That alters the logcat filter name, but nothing functional depends on it, and keeping it in step with the field is the point.

The abstract methods need more care. Renaming getReplayName, getReplayCreateTime and getReplayContent breaks every subclass that overrides them. PDTopicDetailActivity overrides all three with @Override, so its signatures must change in the same step. The @Override annotations are useful here: if any subclass is missed, the compiler flags it rather than silently keeping a dead method. I should still search the project for any other subclass of APDTopicDetailActivity, and for any other caller of the old names. The only call sites I know of are in the row holder's update(), and those get updated alongside.

Behaviour must stay identical. The flag still goes false when the returned count is below 20 and true otherwise. A refresh still sets it true and zeroes refreshCount. The time trimming and the floor label (position + 1 followed by "楼") are untouched. Only names change, so no edge case moves. The one risk is a partial rename, and the compiler catches that for the abstract methods. For the private fields, a leftover reference simply won't compile either.

There isn't much to unit-test in a rename. A successful build across all modules is the main check. If there are tests around these activities, they should pin down the same observable behaviour as before: hasMore() returns false and shows the no-more toast after a page of fewer than 20 results, returns true after a full page or a refresh, and a row renders the name, trimmed time and content supplied by the subclass accessors.